On the main screen, the version name and other values prepared during data loading don't show up, because the views are set up before that data exists. Screens should load their data first, so that view setup can show what was prepared.

Right now BaseActivity.onCreate sets the layout, builds the presenter, reads the intent extras and query parameters, and then calls initViews, then initData, then initEvents. The comment there says this order lets loaded data fill views that are already set up. That only holds when initData pushes values into the views. MainActivity instead has initViews read what initData prepared, such as the version name, so those views come up empty. Calling the subclass's fill logic again after initData would work around it for one screen. Swapping the order in the base class fixes every screen and lets views be built from ready data.

The catch is that each subclass's initData may touch views that are only bound in initViews. I still need to check every override for that, because it could now hit a null reference. initEvents stays last. I also need to update the class comment and the inline comment to match the new order. A test should start MainActivity and check that the drawer shows the version name and profile.